The beach activities set their WebView backgrounds with a bare literal 0, and each file carries a comment explaining that 0 means transparent ARGB. I want the transparent background written in a way that is readable on its own. The same pattern appears in every beach screen, so it should be fixed everywhere at once.

In Malkorbe, as in Ea, Burumendi, Muriola, Menakoz and the other beach activities, mWebView2 and mWebView3 each get setBackgroundColor(0) before JavaScript is enabled and a local asset page is loaded. The literal works because 0 is ARGB 0x00000000, fully transparent, so the layout background shows behind the HTML. The literal hides that meaning, though, which is why a comment beside the first WebView explains it. The second WebView has no such comment, so there the zero reads as an unexplained number.

I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. The constant is self-describing, so I can drop the explanatory comment. I'm keeping the comment about enabling JavaScript before loadUrl. Behaviour should not change, so there is nothing new for a test to check beyond the pages still loading over the layout background. The remaining beach activities with the same pattern need the same edit.